The edit-album screen cannot persist photo changes today. Users can pick new photos, drag them into a new order or remove some. None of that reaches the server, because the mine data layer only knows how to fetch the user's video list.

What is wanted:
- Uploading a picked photo returns the saved gallery entry.
- Saving the grid sends the user's current photo order.
- Deleting photos removes them and reports back the profile-completeness result.

This matters because a user's gallery is part of their public profile. Edits that silently vanish on reload make the screen useless.

Right now the repository has one pattern in use. It builds a `BaseRequest` inside `Observable.fromCallable`, sets its `url` from `ApiUrls.serverUrl(...)`, and sends it through `NetworkClient.getInstance()::send`. It then parses the response with `ObjectResponseParser` into a model, maps to `response.data`, and finishes with `ResponseTransformer`. That is how the video list becomes a `UserVideoModel`. There is nothing for gallery images, so the album activity has no way to upload, reorder or delete. I'll add three operations that follow the same chain, so callers get the same threading and error handling the video call already has.

For the upload I considered a multipart request, since it's the usual way to send a file. However, every call here goes through `NetworkClient` with a plain request object, and I don't want a second transport path just for one call. So the request carries the image bytes as a Base64 string. I use `URL_SAFE | NO_WRAP | NO_PADDING`; `NO_WRAP` is what keeps the value to a single line. The backend probably expects exactly that form, and I need to confirm the variant against the server contract. The file read happens inside the callable using Okio with try-with-resources. That way the source is closed even if reading fails, and the I/O happens at subscription time, not on whatever thread builds the observable. The response is parsed as an `AlbumBean`, so the activity can swap a local placeholder for the server's entry.

Saving the order sends only ids, in list order. It doesn't need a model back, so it uses `RawResponseParser` and exposes the result as a `SaveResult`. Deleting takes a list of integer ids and parses an `UploadResult`, which carries the completeness flag the profile screen cares about. Both share one ids-only request class. In the delete case I assign the caller's list straight to `ids` rather than copying it, so the caller shouldn't mutate that list afterwards. I also need to check that `ApiUrls` really provides the upload, resort and delete paths. If it doesn't, they have to be added there.

Edge cases:
- Items that are not yet uploaded or that failed (status -2 and -1) must never be sent in the order. The adapter's save parameters already keep only entries with `id >= 0`, so the order reflects only server-known images in grid order.
- An empty list after filtering still sends a request with an empty `ids`. The server has to accept that.
- A missing or unreadable file surfaces as an error through the observable rather than a crash.

The activity needs to wire these in: upload each picked file, then save the order, and call delete for removed entries. Its imports also move to the real `BaseObserver` and AutoDispose classes. The Robolectric test against the stub backend should pin down three things:
- An uploaded image lands in user 10002's gallery, with its content decoding back to the file's bytes.
- Reordering in the grid and saving leaves the backend gallery in the new order.
- Deleted ids disappear from the gallery.